When a Xamarin app calls showAd with a zone id, the controller currently receives the zone id in place of an ad id, so the zone's ready ad is not what gets shown. Calling showAd with a zone should show the ad that isAdReadyToShow reports as ready for that zone.

Right now TapsellXamarin.showAd passes its zoneId straight through to TapsellPlatformController.showAd, in the slot the controller probably treats as an ad id. The Xamarin side never gets an ad id, so the controller ends up looking up an ad under a zone id. The fix belongs here, at the Xamarin entry point. I'll ask TapsellManager.getReadyAd, using the application context, for the zone's ready ad. That is the same ad isAdReadyToShow finds. Then I hand its getId() to the controller. Changing the controller's signature instead would affect the other platform bindings, which probably already pass real ad ids.

When the zone has no ready ad, getReadyAd returns null. I'll pass a null id in that case and not throw, and leave it to the controller to handle. I also need to reword the class comment, because showAd now does a lookup in TapsellManager. A test should check that a zone with a ready ad shows that ad's id, and that an empty zone passes null without crashing.